In BaseActivity, the check for whether the window theme is translucent or floating obtains a TypedArray of the window style attributes and never recycles it. That leaks a pooled resource each time the check runs, and strict-mode or lint tooling flags it. The array should always be released once the check finishes, including when the reflective lookup fails.

At present the method looks up the Window styleable array through reflection and calls obtainStyledAttributes. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray, and any exception is caught and printed by the outer catch. The TypedArray is never recycled on either path, so every call that gets this far leaves an unreleased array behind. The reflective call can throw, for example if the method is missing or inaccessible, so recycling only after the invoke would still skip it on failure.

I will put a try/finally around just the reflective lookup and invoke, and call ta.recycle() in the finally block. The finally opens after ta is assigned. If obtainStyledAttributes or the earlier field lookups throw, there is nothing to recycle, and the existing outer catch keeps handling every exception as before, so result keeps its prior value on failure. A test should confirm that recycle runs both when the invoke succeeds and when it throws.